The crop-result handlers in the face screens compare the result code against a bare -1 and, in one screen, name the request code parameter just `i`. That makes the intent hard to read and easy to get wrong. Make these checks read plainly without changing what happens.

In UserFaceActivity, onActivityResult takes its request code as `i` and accepts a result only when `i == 6 && resultCode == -1`. The comment even has to explain that -1 means RESULT_OK. AddFaceUserActivity uses the same bare -1 for both of its request codes, 4 and 6. Behaviour is fine. The only problem is readability: -1 is the value of Activity.RESULT_OK, but the reader has to know that. I'll rename the parameter to `requestCode` and compare against RESULT_OK, which activities inherit, so no import is needed. I'll also drop the "(-1)" from the comment.

I'm leaving the request codes 4 and 6 as literals for now. Naming them would mean finding where each startActivityForResult call sends them, and that still needs a look. Cancelled results and a null intent should be handled exactly as before. A test only has to confirm that a RESULT_OK result for code 6 still adds thumbnails and that a cancelled one leaves the list unchanged.